When getSendNote or getBindPhone fails in the bind-phone presenter, the error is silently dropped. The screen gets no callback, so it can't tell the user or stop its loading state. Failures of either request should reach the listener as the error text, like other presenters.

Today both subscribers in BindPhonePresenter have empty onError bodies. A successful getSendNote goes to PListener and a successful getBindPhone goes to PListener2. A failed request ends the Rx chain without any listener call, so the view is left waiting. The same pattern is being fixed across the other presenters. ModifyPhonePresenter uses PListener3 for failures because PListener and PListener2 already carry replies, so I'll follow it. Both requests report failures to PListener3 with e.toString(), guarded by a null check on listener, as the success paths presumably are.

One callback for both failures means the view can't tell which request failed. That is acceptable here, and RegisterPresenter does the same. The class comment should say that PListener3 now carries failures. Every view implementing this listener probably needs PListener3 to do something useful, such as hiding loading or showing a message. I still need to check those views. A test should drive each request to an error and verify that PListener3 receives the throwable's text. It should also verify that a null listener doesn't crash.